The comment list misbehaves once rows are scrolled and reused. Tapping "查看全文" on one comment changes how the next comment's toggle behaves, because the expanded state is shared. Rows that once showed a comment whose isUser is "0" keep the like area and reply button hidden for other comments. A comment with an empty support count crashes the list. Child-comment footers can pile up or fail to clear. Each row should show only its own comment's state. The adapter should also compile against the renamed image-loading and JSON-list helpers.

Right now the adapter keeps one boolean field, fullTextExpanded, and every row's "全文/收起" click handler reads and flips it. If I expand comment A and then tap comment B, B sees true, collapses a view that is already collapsed and sets its text to "查看全文", so the user has to tap twice. The state belongs to the row, and the TextView already holds it. If I decide from holder.contentText.getMaxLines() being greater than 4, each row answers for itself and I can drop the field. I prefer that to keeping a per-position map, because nothing outside the view has to stay in sync. I still need to check whether the bind path resets maxLines to 4 for a reused row. Otherwise an expanded row could carry its expansion over to another comment.

The visibility bugs come from setting views INVISIBLE on one branch and never undoing it on the other. When isUser is "0", zanLayout and levelIcon are hidden and replyText is hidden further down. In a ListView those holders get reused, so the next normal comment inherits hidden views. I'll set zanLayout VISIBLE in the else branch and give replyText an explicit VISIBLE else. levelIcon is handled somewhere in the normal branch that I still need to read to confirm it gets shown again. The same applies to childList. When a comment has children I'll set the list VISIBLE before attaching the adapter, because the branch for comments without children probably hides it.

Integer.valueOf(supportCount) throws on null or an empty string, which takes down the whole list over one bad field. I'll guard it with StringUtils.isEmpty first, so the existing "赞" placeholder covers empty values as well as counts of 0 or below. A non-numeric value would still throw. I'm leaving that for now because the server seems to send either digits or nothing, but it's worth keeping in mind.

For the footer, removal currently passes the adapter's childcommentfooterview field. That field is not necessarily the instance attached to this particular childList, and removeFooterView with a foreign view does nothing. The count then stays above zero and the "add only if none" check never adds the current footer. Storing the footer that was actually added in the childList's tag means I always remove the right one. The cast to View is fine because only this code writes that tag.

Other modules have renamed their helpers, so I'll move the image call to loadImage and the emoji parsing to JsonUtils.parseList. The rest of the code has to catch up with those renames. A test should bind an isUser "0" comment and a normal comment to the same recycled row. It should then check that zanLayout, replyText and childList end up visible. It should also check that an empty support_count shows "赞" without throwing, that expanding one row leaves another row's toggle needing one tap, and that rebinding with children leaves exactly one footer.